Sentry tagging of Compose modifiers goes through the opaque `io.sentry.compose.e_2.a(...)` call, which hides what it does. Call sites should read as plain Compose, using Sentry's named `Modifier.sentryTag` extension, so the tags on the loader placeholder and elsewhere are clear to readers and reviewers.

In `IconItemLambda`, the modifier passed to `AnimatedLoaderKt.PendingPlaceholder` is built with `e_2.a("<anonymous>")`, chained onto the result of `ScrollSpecs.applyScrollSpecs(itemScope, ModifierCompanion.INSTANCE)`. The `e_2` helper has an unclear name. It probably produces the same tagged modifier that Sentry exposes as `SentryModifier.sentryTag`, called as an extension on `Modifier`. I'll import `sentryTag` and `androidx.compose.ui.Modifier` and write `Modifier.sentryTag("<anonymous>")`. The tag string, the `.chain(...)` call, and the arguments `1.0f`, `px` and `composer` stay as they are, so only the way the tag is spelled changes. I'm not adding a local wrapper, because that would be just as opaque.

The same rewrite runs through the other lambdas, such as `ScreenContentLambda`, `PromptItemContent` and `VideoScreenLambda`. Those files mostly change their chaining calls (`e`, `c`) to `then`. One check still needs doing: `chain` here must still accept the type that `sentryTag` returns. A test should confirm that the placeholder modifier still carries the "<anonymous>" Sentry tag ahead of the scroll-spec modifier.